The GMERTCRoomTest and TapRTCSyncRequestImplTest suites force Robolectric's Conscrypt mode off, so TLS on both ends of the loopback connection runs on the JDK's stack. The wanted outcome is that they run under Robolectric's default provider setup like other tests, with no per-class override.

Right now both test classes carry @ConscryptMode(ConscryptMode.Mode.OFF), with a comment saying the point is to have the JDK's TLS on both ends of the loopback connection to the RtcBackendServer. Each class also imports org.robolectric.annotation.ConscryptMode only for that annotation. The override probably worked around a TLS mismatch between the Robolectric client side and the in-process server. Now that it is no longer wanted, keeping it only hides how the client behaves under the provider setup it normally gets in tests.

The fix is to drop the annotation and its import from both classes together. If only one class changed, the two suites would use different TLS stacks against the same backend. I am not adding another workaround, such as a global Robolectric config, because the aim is the default behaviour. What the tests need to show is that the room join and the sync request still finish their TLS handshake and exchange data over loopback with Conscrypt in its default mode. Any leftover dependence on the JDK provider, such as protocol versions, cipher suites or trust setup in the server helper, still needs a look.